The OAID certificate download has two problems. Its callback does not provide the start, progress and error hooks that the download listener requires, so the certificate manager fails to build. It also saves the certificate in the public download directory. The certificate should go to app-private cache storage, and the callback should satisfy the listener.

Right now `downloadCallback` in `OaidCertManager` only overrides `onComplete`, which marks the cert ready through `OaidStarter.helper.markCertReady`. `DownloadListener` probably declares `onStart`, `onProgress(total, current)` and `onError(message)` without default bodies, so the anonymous object does not compile. I could give the interface defaults instead, but other implementers may rely on it as it is, so I keep the fix local. I add empty overrides here. Nothing needs to happen on start or progress. On error the cert simply stays not-ready, which is the same state we started in.

`startCertDownload` passes `StorageDirType.DOWNLOAD`. A certificate the app only consumes itself belongs in `StorageDirType.CACHE`. I still need to check where the cert is read from later, because if a reader uses a fixed download-dir path it would miss the file. A test should check that the request targets CACHE and that only `onComplete` marks the cert ready.